Now that the frame keeps each axis's ticks, written values and label inside the margins, a label placed past an end of the axis is not counted. A wide end label can spill past the margin or the image edge. It should get room too.

Today getLengthAcross adds the tick length, then the written values when they are visible, then the label only when labelLocation is 0, which puts it beside the values. A label at location 2 or 3 sits past an end of the axis and adds nothing. FrameGraph's placeAxes now shifts the plot area inward by this figure on the annotation side. So an end label that reaches further across than the ticks and values, such as the Y label at location 3 with orientation 3, still runs past the margin.

Adding its width to the sum would be wrong. The end label does not stack beside the ticks and values; it starts at the axis line beyond its end. So I take the larger of the current sum and labelAcross(), with the same visible and non-empty checks. I assume labelAcross already gives the screen width for the label's orientation, but that needs a look. The drawing test should check that every drawn pixel stays inside the margins.